The field that holds the pixel height of one item in the auto-scrolling list view is named `mScroll_Y`. That name suggests a scroll offset, and it sits right beside a local `scroll_Y`. It should be renamed so the code says what the value actually holds.

In `BaseAutoScrollTextView`, the field `mScroll_Y` is set once in the constructor from `DensityUtil.dp2Px(context, getAdvertisementHeight())`. The Javadoc already calls it the pixel height of one item. Later the scroll logic declares a local `scroll_Y`. It is 0 when `position == -1` and otherwise copies the field. The two names differ only by the `m` prefix and the case of the `s`, so it is easy to mix up the fixed item height with the per-call scroll distance. Renaming the field to `mItemHeight` matches the Javadoc and keeps the local as the one that means "how far to scroll this time". Renaming the local instead would leave the field's name still misleading.

The field is private, so this is a pure rename with no change in behaviour. The constructor still computes it the same way, and the branch still picks 0 or the item height. I still need to check that nothing else in the file mentions `mScroll_Y`. No new test is needed. Existing scroll behaviour should stay the same.